Three problems on the device command path. When reading a block of logs fails, the failure callback can fire at the wrong point or more than once, so callers see confusing results. Incoming data fragments get corrupted when they are appended to the receive buffer once it already holds bytes. And genericRawCommand always reports success, even when sending the command fails. Callers need an accurate success or failure result and a single, correct failure notification.

In processCommand the incoming ByteBuffer is appended with _inBuffer.write(data.array(), _inBuffer.size(), data.limit()). The second argument of write is the offset into the source array, not a position in the stream. Once the buffer already holds bytes, it skips the start of the new chunk and can throw IndexOutOfBoundsException when offset plus length exceeds the array. The offset has to be 0. Then the bytes 0 to limit of data's array are appended, which is correct assuming data's backing array starts at index 0. That probably holds for buffers we allocate or wrap, but it is worth checking.

genericRawCommand swallows the exception and then returns true unconditionally, so a failed send looks like success. I'll return prepareRawCommand's own result from inside the try, and return false when an exception is caught. Callers that ignored the return value are unaffected. Those that check it will now see real failures.

In the log-block read, the check of commandResult[0] that fires the "block_data_reading_failed" response sits after the outer try/catch. It therefore runs even on paths where the inner send never happened, and it can duplicate the failure callbacks already raised inside the good/bad actions. I'll move the check inside the inner try, right after the command is issued, so it applies only to that attempt. The side effect is that if an exception is thrown before then, no bad response is sent from this spot any more; only the IOException print or the Timber log runs. I accept that but should confirm callers don't hang waiting.

Tests should cover appending two fragments in a row to _inBuffer and getting their exact concatenation, genericRawCommand returning false when prepareRawCommand fails or throws, and a failed block read producing exactly one bad response.